Null-safe equality checks are spread across the codebase. They go through a helper, Objects2.areEqual, in the unnamed package instead of the Kotlin runtime's standard equality intrinsic, which the code already depends on. We want one consistent source for this comparison so the duplicate helper can go away.

AccountSwitcher2 decides whether to show the switcher. It reads USER_ROLE from the AppSession preferences, with "student" as the default, and compares it to "parent" through Objects2.areEqual. It also requires either two or more children, or at least one child plus TeamSession.isTeamManager. Many value classes do the same thing in equals: ClassmateScore, StudyLogDay, E2eDevice, TagRenderer's Tag and others. Objects2 probably duplicates the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual already provides, and this file already imports CollectionsKt and StringsKt from the Kotlin runtime.

I'm switching every call site to Intrinsics.areEqual rather than java.util.Objects.equals. That keeps the style of the Kotlin runtime calls already used here. The semantics should match: null-safe, and delegating to equals. Classes in the unnamed package never imported Objects2, so each needs a new Intrinsics import. Before removing Objects2 I'll check that no caller remains. A test should pin that the role check still returns false for a null or non-"parent" role and true for "parent" with two or more children.